The per-leg lists and accessors on a journey are named for something other than what they hold. The list called route names actually holds each leg's boarding stop, the one called directions holds the alighting stop, and the private stop-names list holds the route names. The raw stop-name getter returns a route name. Anyone reading the map screen, the results list or the search tests has to remember this mapping, and it is easy to pass the wrong value. The names across the journey class and all its callers should say what each one holds. Behaviour must not change.

Today `Journey` keeps parallel per-leg lists. Each is pre-filled with `Settings.maxLegs` placeholder slots and written with set(). `routeNames.get(leg)` is the stop where the leg starts, and `directions.get(leg)` is where it ends. The comment in `MyMapRouteActivity` already has to explain this. The private `stopNames` list is what `getRawStopName` and `getStopName` read, and callers pass that value to `addStopsBetween` as the route. `recordDirection` writes the end stop. The tests read like a riddle as a result: `boarding = journey.routeNames.get(leg)`, `alighting = journey.directions.get(leg)`. I could add more comments instead, but a comment is already needed at every use site, so the real fix is names that say what the lists hold.

I'll rename the lists to boarding stops, alighting stops and route names, and rename the route getters to match. `recordDirection` becomes an arrival recorder, since it records the stop reached. `initialBusIndex` just becomes the bus index. I also drop the static block that sets `referenceTime` to null, because a static field already defaults to null. `copy()` still has to clone all three string lists after `super.clone()`, or copies would share them. I'll keep the order and behaviour of the constructor and `copy()` exactly the same. Every caller has to follow: `MainActivity` (leg labels and `stopLabel`), `MyMapRouteActivity`, `MapScreensTest`, this search test and its hand-built journey helper.

These are pure renames, so object identity is unchanged. That matters because `stopLabel` compares with `==` against `Settings.departureStop`, and the tests use assertSame to check that a leg's boarding stop is the same object as the previous leg's alighting stop. The existing tests should pin this down. Each leg's stops-between list starts at its boarding stop and ends at its alighting stop. Consecutive legs chain by identity. The last alighting stop matches the destination. `addStopsBetween` works when given the raw route name.